The JSON adapters get the "no annotations" set for Moshi from a LifecycleController class, reached through various constant names and packages. That is an unclear dependency for what is only an empty set. Every adapter should pass a plain, standard empty set instead, so the adapters stay consistent and easy to read.

Right now ShoppingMallBranchBannerDataJsonAdapter builds its single String adapter with moshi.adapter(String.class, LifecycleController.NO_ANNOTATIONS, "name"). It imports lifecycle.LifecycleController for that one reference. The sibling adapters are inconsistent. They use NO_ANNOTATIONS, NONE, EMPTY, EMPTY_SET or INSTANCE, and some import from lifecycle and others from collections. That makes it hard to tell whether they all mean the same thing. The call site only needs an empty set of annotations, so I'll use kotlin's SetsKt.emptySet() directly. That drops the lifecycle import here. I won't add another shared constant, because that would just recreate the same indirection.

The same swap is needed in the other generated adapters, including ExplorePanel, ImageJsonAdapter, SimpleImage, the curations adapter and ActionButtonInfo. Options.of("name", "image", "url") and the "name" field label stay as they are. A test should confirm that the banner adapter still parses and writes all three keys with a plain String adapter.